The sound and vibration options are stored and checked under misleading names. The three-way sound choice (NO SOUNDS, SOUND FX, MUSIC) is called a "difficulty" with LOW/MID/HIGH levels. The vibration toggle is called the music option. The key configuration (AUTO GAS, GAS UP, GAS OK) is also called "difficulty". The track ids are plain numbered slots. The code that decides which tracks play and when the phone vibrates is hard to read and easy to get wrong. I want these settings and tracks named for what they are, with no change in behaviour.

The sound manager reads GameScreen.difficultySetting everywhere. When it equals DIFFICULTY_LOW, loadPlayers, prefetchTrack and playTrack all return early. DIFFICULTY_HIGH allows only TRACK_SLOT_0, and the other non-low value allows only slots 1 to 4. isReady returns true at once for DIFFICULTY_MID. vibrate checks musicOption against OPTION_ON. Going by the comments in GameScreen, these values are really the sound option: LOW is NO SOUNDS, MID is SOUND FX and HIGH is MUSIC. musicOption is the vibration toggle, and the separate difficulty field is the key configuration. The existing comments in SoundManager have to explain this mismatch, which shows the names are the problem.

I am doing a pure rename and changing no logic. In GameScreen the constants become SOUND_OFF, SOUND_FX and SOUND_MUSIC, with the same values 0, 1 and 2. difficultySetting becomes soundSetting, musicOption becomes vibrationSetting, and difficulty becomes keyConfig. In SoundManager the slots get names from what they hold: TRACK_MUSIC (0, the menu music), TRACK_CRASH, TRACK_PICKUP, TRACK_CHECKPOINT and TRACK_FINISH, keeping the numbers 0 to 4. I could keep the old names and just add comments, but every condition would still read wrong. Mapping LOW/MID/HIGH to sound meanings in people's heads is exactly what causes mistakes.

The conditions have to stay exactly the same. In prefetchTrack and playTrack, any track other than TRACK_MUSIC is rejected when the setting is SOUND_MUSIC, and TRACK_MUSIC is rejected whenever the setting is not SOUND_MUSIC. Together with the SOUND_OFF early return, MUSIC plays only the music and SOUND FX plays only the four effects. isReady still short-circuits only for SOUND_FX. The existing comment about the stopped-player state stays. vibrate still fires only when the setting is OPTION_ON, and the comment saying vibration is tied to the music option goes away because it no longer applies.

The renames reach beyond this file. GameScreen assigns soundSetting, vibrationSetting and keyConfig from selectedItem in the 200/521, 522 and 1233 handlers. It uses keyConfig in keyPressed and calls playTrack with TRACK_MUSIC. GameScreenView indexes its texts and images by keyConfig, and one doc comment there should say "key configuration". I still need to check that saveSettings and the settings loader use the new fields, because the persisted values must keep their order. Other callers of playTrack for crash, pick-up, checkpoint and finish should switch to the named constants if they use the slot constants. Those constants are public static and renamed, so any reference by the old name breaks at compile time. That makes leftovers easy to find.

The tests look fields up by name through reflection, so a missed rename would only fail when the tests run. OptionsTest, StartTest and RaceRulesTest need the new strings: soundSetting, vibrationSetting and keyConfig.

Those tests should pin down the unchanged behaviour. NO SOUNDS creates no players. SOUND FX ignores track 0 but plays track 2. MUSIC refuses track 3. Vibration happens only while the setting is on. The settings must still survive a save and reload under the new names, including SOUND FX being preselected on screen 200.